The account-to-Sepah-card transfer screen is out of step with the rest of the app. Its helper classes, the submit listener, the retrofit callbacks and the card observers, need to call into the activity and read its state, but the members they use are private. Reads of the card, destination-card and account lists, and of several entity fields, no longer match the view models and entities. A few calls have unclear one-letter names. The screen should build again and keep its behaviour: load source and destination cards, show favourites first, fill the origin-account spinner, fetch card info, confirm by SMS and submit the transfer.

Today most of the activity's working parts are private: `sendAccToCardTransRequest`, `setupCardList`, `loadCardList`, `getCardInfo`, `sendSmsConfirmRequest`, `setupSpinner`, and the `cardListViewModel`, `destinationCardListViewModel`, `accConfigs` and `shareSheet` fields. The classes that hold the click and network logic live outside the activity. They now call `activity.loadCardList()`, `activity.getCardInfo(...)`, `activity.sendAccToCardTransRequest()` and `activity.setupCardList()`, and they set `activity.defaultAccountOwner`. None of that can compile against private members, and `defaultAccountOwner` does not exist yet as a field. I could add a layer of forwarding `call...` methods, but that would give each action two names for no gain. So I am widening visibility on exactly what the helpers touch and leaving the rest private.

The second problem is stale data access. Each lookup ends in `.value!!`, as if `findCardList` and `getAccountList` returned LiveData. The view models now return result objects, so I read `.cards`, `.beneficiaries` and `.accounts` from them. Field reads change the same way. `isActive` becomes `active`, `bankName` becomes `bankIDDesc`, the owner is built from `firstName` and `laseName` (a spelling I keep because the entity uses it), `type` becomes `accountType`, `selected` becomes `isFavorite`, `getCards()` becomes the `cards` property, and `KindHolder.kind` becomes `type`. The `EntityHolder` handler now builds the owner text from `lastName` and `firstName` where it used `ownerName` and `identification`. I also use property access for `statusLiveData` and `cardList`. The unclear `layoutManager.k(1)` and `supportActionBar!!.d(false)` become `setOrientation(1)` and `setDisplayShowTitleEnabled(false)`, and the search box uses the extension form of `addOnTextChangedListener`.

The callbacks need care. They are declared as `Callback<Any?>`, so the generic `enqueueWithRetry` helpers have to cast them to `Callback<T>`. That cast is unchecked and only holds if each helper is paired with the callback that parses its response. I am rewiring the three helpers to Callback2, Callback3 and Callback in that order. Before I trust it, I still need to check each call site against the JSON each callback reads. The observers get an explicit `<Any>` type argument for the same reason. On the timer, the first `onComplete` becomes an empty `Action` in place of `ShowDialogInterface.INSTANCE`, and the OTP `onComplete` stays as it is.

In the spinner, the adapter becomes `TypefaceSpinnerAdapter(this, array_savaking)`. The account-number match now uses `substringBefore("_")`, which fits entries built as `accountId + "_" + description`. The prefix it runs on still comes from `indexOf("")` with an empty delimiter, though, and that needs a look. Lookups stay inside try/catch, so a null result prints a stack trace and leaves the list empty rather than crashing. `cardNumber.toLong()` still runs inside the try in `setupCardList`, so one bad number stops all the cards after it from being added.

Other files move with this. `DestinationCardObserver` wraps each beneficiary directly in `CardContainer` and calls `setupCardList()`. `CardTransferSubmitListener` uses getters such as `getLastStep()` and `getDestinationCardNumberEditTxt()`. `AccountToSepahCardCallback` compares against `getOriginAccountNumber()`, calls `updateFlowConfirmation()` and shows toasts through `ToastMaker`. The return button uses `ReturnNavigationClickListener`. Any getters those helpers call have to exist on the activity with matching names.

Tests should pin down several things. `filterOriginCards` should move favourite cards to the front. `setupCardList` should keep only active cards. The spinner should keep the placeholder at position 0 and skip inactive accounts. At step 3, a 16-or-more character number with dashes should reach `getCardInfo` with the dashes removed. At step 4, an empty amount should show only the amount error.